The second gift playback queue no longer builds against the current animation view, combo gift view and vehicle model. Elsewhere the animation view's running, mute and end/fail listener members have moved to explicit methods, the combo view's gift image is set through a method, and the vehicle id is no longer a Long. The queue needs to compile again and behave exactly as before. Gifts, combo gifts and vehicle entrance animations in voice rooms depend on it: one animation at a time, the same mute rules, and the queue moving on after success or failure.

Today `GiftPlayQueue2` drains `waitPlayGiftList` inside `launchApplyMicLock`. It stops when `isResume` is false. While `vapView` is running it takes nothing and leaves the next step to the end and fail listeners. It sets mute to true before branching on the task type. For a gift it initialises the view, sets mute from the gift's sound effect and the queue flag, and starts playback. For a `VehicleTask` it resolves the local file through `AniPlayerUtils.getLocalAniFilePathAndDown` and the resource URL through `ProHelper.prop.getPropInfo`, or starts a download and drops the task. `initPlayListener` wires both `animEndListener` and `animFailListener` to `renderNext`, so a broken file does not stall the queue.

The code reaches all of this through Kotlin property syntax: `vapView.isRunning`, `vapView.isMute = …`, `giftImg = …` on `ComboGiftView`, and listener assignment. It also passes `task.vehicle.id` straight to APIs that take a Long. The view and model types have changed underneath, so these accesses no longer resolve. The members now exist as `isRunning()`, `setMute(...)`, `setGiftImg(...)`, `setAnimEndListener { }` and `setAnimFailListener { }`, and the vehicle id probably became a narrower numeric type. I don't want to add compatibility properties back onto the view or the vehicle bean. Other callers already depend on the new shape, and the sibling `GiftPlayQueue` is being moved the same way. So I adapt the call sites here: method calls on the view, and `toLong()` at the three places that pass the vehicle id (file lookup, prop lookup and the download fallback).

The main thing to protect is behaviour. Each mute assignment must keep its exact expression. Combo playback stays muted through the early `setMute(true)`. Gifts use `!(info.soundEffect) || isMute`, and vehicles use the queue's `isMute`. `setGiftImg` must still run inside `withContext(MIO)`, as the property assignment did. Both listeners must still call `renderNext`. The `toLong()` conversion is lossless only if the id is an integer type. If it turns out to be a string, a malformed value would throw inside the coroutine, so I still need to confirm the vehicle bean's type. The `provider.gifts` import belongs to the shared import change made across these files. Its use here is unclear and needs a look so it does not end up as an unused or clashing import.

Beyond this file, `GiftPlayQueue` gets the same vehicle id conversion and the renamed `VapGiftTask` arguments (`senderId`, `receiver`, `count`, `time`). I should search for any other Kotlin callers of the animation view that still use property syntax.

A test should pin down several things. The queue takes no task while the view reports running. A combo task always plays muted. A gift without a sound effect is muted even when the queue is not. A vehicle follows the queue mute flag. Both the end and the fail callbacks advance to the next task. A vehicle whose local file is missing triggers a download with the same id, converted to a Long, and does not play.